The horizontal and vertical scale view no longer lines up with the scale model it drives. The model's members for resetting, refreshing K-line time labels, the percentage flag and the rise-range toggle now go by different names, so the view's calls into the model are stale. The view should work against the model as it now stands, with initialisation, K-line labels, percentage text and rise-range display behaving as before.

CurveScale uses the model's old names in four places. Setup calls initScale() right after the count and colour settings. The K-line branch of the horizontal update calls updateTimeScaleWithFormat(curveObj, graphModel, dateFormat). Text drawing checks the isPercent field before adding '+' and '%' to non-negative numbers. The rise-range hook calls setRiseRangeEnabled(true). The model now exposes these as reset(), updateModelData(...), percentage and setShowRiseRange(...), and it is gaining a setDisplayType(int) that sets percentage when the type is 2. CurveScale already calls setDisplayType(2) when isOnlyShowPercent is set, so that call and the percentage read now probably go through the same flag.

I am switching the view to the model's names rather than keeping old-named wrappers in the model, because a second set of names for the same behaviour would be easy to misuse. The arguments and the surrounding conditions stay as they are: the fiveFenshi branch, the extData 33553 check, and the rule that only non-negative numeric text gets '+' and '%'. I still need to look for other callers of the old names and check that DateUtil's renamed formatters are used everywhere they were used before. A test should check that display type 2 makes non-negative labels show '+' and '%', and that negative or non-numeric labels stay unchanged.